The card-info parser reaches the database and file helpers through calls named only a and b, plus a file-delete helper whose name probably needs checking. The names hide which call deletes and which saves, and may not match the methods the database library and file helper really provide. The parser should use the clear, real names and keep its caching behaviour unchanged.

On refresh (loadType 1) the parser clears the cached CardTagEntity rows for resourceId and the InfoListEntity rows for that resourceId with mack "t". After each tag it stores the tag entity and its interviewItems. It also deletes the local resource directory when flagStore.saveFlag returns false. Right now these steps use dbUtils.a and dbUtils.b and a chained .b on WhereBuilder. Because of those names, delete and save cannot be told apart, and one name, b, is used for both a single entity and a list. I will switch to xUtils' delete, save and saveAll, and to and() for the second condition. The static WhereBuilder.b entry point stays, since it starts the clause. For the file helper I will call FileSaver.deleteFiles, but I still need to check that this is the helper's real name.

CardTagQueryThread reads the same rows back with where, and and orderBy, so the writes and reads agree on resourceid and mack "t". A test should pin down three things. A refresh replaces the cached tags and items for that resourceId. A load-more (loadType other than 1) leaves the database untouched. A false saveFlag removes the resource directory.